The view models extend LoadingViewModel2 and pass ResultCallback2 callbacks. The "2" suffix says nothing about what these types do, and it hints at an older first version that readers then go looking for. Give them names that describe their roles, so the code is easier to read and navigate.

VideoCoverViewModel extends LoadingViewModel2. Its compressVideo and compressCover methods pass anonymous ResultCallback2 objects to imageCompressor, and each onError posts the error and calls showError. The base class manages loading state, and the callback interface carries the outcome of a request. Numbered names like these make every reader stop and wonder what the "2" means. I am renaming them to LoadingStateViewModel and RequestCallback. I considered keeping typealiases for the old names, but a full rename avoids leaving two names for one thing.

This is a pure rename, so the generic parameters stay the same: String? with Throwable, and Int with Throwable. The onError bodies and the this argument, passed as the loading owner, also stay the same. The rename has to reach every subclass and implementer: VideoViewModel, VideoLoveViewModel, CommentViewModel, VideoCommentViewModel and UserListViewModel, plus repository signatures that probably take the callback type. VideoViewModel also switches its userRepo from VideoRepository2 to VideoListRepository. Compiling the whole project is the real check. Existing view model tests should pass unchanged.